Visibility calls in the editor's listeners and helpers pass raw integers like 8 and 0 instead of Android's named visibility constants. Readers have to know or look up what each number means. The code should use the named constants so its intent is obvious, with no change in behaviour.

In ColorFadeModeListener.onClick I call setVisibility(8) on colorExtra and intensityArea, and setVisibility(0) on typeArea. Those values are View.GONE and View.VISIBLE. Elsewhere the same literals show up with comments explaining them, such as "8 is View.GONE and 0 is View.VISIBLE" in the recording runnable. That shows the numbers need a gloss to be understood. Switching to View.GONE and View.VISIBLE keeps the values identical, so what the fade mode shows and hides stays the same. The explanatory comments can then go.

This class already uses View for its OnClickListener, so no new import is needed here. Files that don't reference View yet, like the blur manager and the recording runnable, need android.view.View imported. Comparisons also need the treatment, for example getVisibility() == 8 in the eraser toggle. There are probably more literals in files I haven't converted yet. A test only needs to confirm that the fade click still leaves colorExtra and intensityArea gone and typeArea visible.